In the training battle, the heavy tank can wake up on the spot where the player's tank is already standing. When that happens the player's tank can't move at all. It should be able to drive off a unit it already overlaps and not stay stuck.

Right now, after the level-geometry check, PlayerTank's movement loops over the enemy slots until one blocks. The move is blocked when Enemies.isBlocking says that slot's unit blocks and hitsAt reports a hit at that unit's position. That test never asks whether the tank and the unit already overlapped before the move. So when the training heavy tank wakes where the player stands, every direction counts as blocked and the tank is stuck. I'll add one more condition: a unit only blocks if it does not already overlap the tank's old position. I'll check this with BattleRenderer.overlaps, using oldX and oldY with a 35 by 37 box for both. Units that merely come into contact during a move still block, so ordinary collisions behave as before. I'm not removing the hitsAt check, because I only want to exempt units that already overlap.

The edge case is that the tank can also drive further into a unit it already overlaps, not only out of it. That is acceptable because it is only a way to escape an existing overlap. A story test should put the tank and the heavy tank in the training battle, wake the unit on top of the tank, and confirm it is awake (state 1). Then it should hold DOWN and assert the tank's y has moved from 30 to 70.